Sharing plain text into the app whose link points at a page that no longer exists has no test. Such a share should still show the share dialog and, when "Post" is chosen, open the post screen with the shared text unchanged.

The share tests start HomeActivity from ACTION_SEND intents and wait with Feed.until until the latest ShadowDialog is showing. They then pick an option and read the next started activity. The cases I see cover a share that ends in a three-item media grid and an image share whose text has no link. Nothing covers a text/plain share whose link goes to a dead page, which is probably where link handling is most likely to fail.

I'll add a case before the image one. I call ShadowDialog.reset() first so the wait can't match an old dialog. Then I share "Gone: $url/gone", wait for the dialog, pick "Post", and assert that the SharePost under HomePostFragment.SHAREDATA holds exactly that text. The exact-text check guards against the prefix being dropped or the dead URL being rewritten. I still need to confirm how the test server answers the /gone path, probably with an error status. If the app can't cope with that today, the production share flow needs fixing too.